Stopping the event worker while a request is in flight and then sending another event can leave two worker tasks running side by side. The first event may then be sent twice. One worker at a time is wanted, so each event reaches the server exactly once.

When the worker is stopped, the code interrupts workerThread if it has not terminated, then sets the reference to null. The interrupt only ends the task while it sleeps in the wait loop. A request already under way runs to completion. Because the reference is cleared right away, startWorker probably sees no thread and starts a second one while the first is still sending. Both then scan events from firstUnsentIndex and can pick up the same unsent event. My fix is to keep the reference after the interrupt so it lives until the thread really ends. This assumes startWorker checks for a live thread, which I still need to confirm.

A second problem is the scan itself. It reads events and advances firstUnsentIndex without holding the lock that sendEvent adds under, so a concurrent add can race it. I wrap the scan in synchronized(EventManager.this). The network request stays outside the lock so sendEvent is not blocked during sends. The test should delay the API, stop mid-request and then send a second event. It should assert that "first" is tracked once and exactly two requests go out.